After a user places an order, the button they pressed can stay stuck in its pressed state, and the result of the order is not clearly shown. When a position-closed popup is already showing for the same order, a second result message appears on top of it. The order button should be released every time, and the user should see the outcome once, with no duplicate. The host app should also be able to reload the user's details after an order, and should be able to opt out of that reload.

The TradeUtils companion keeps cached open trades, pending orders and history, but it has no shared way to finish an order flow. Callers set up the pressed-button state and the position-closed state themselves. Every order screen then has to release the button and decide whether to show a result. I'll add a `showOrderPlacedDialog` helper. It first sets `isPressed.value` to false so the button is never left stuck. It then returns early if `positionClosed.showPositionClosed` is true and `positionClosed.orderId` matches `orderId`, because that popup already reports this order. Otherwise it shows a plain `AlertDialog` with the status as title, the message and an OK button. Putting the check in this one helper, not in every caller, keeps the rule the same everywhere. The signature also takes navController, token, from and clientOrderId so call sites match. This helper doesn't use them yet.

The user-details reload lives in the host app, not in this utility. So I'll add a nullable suspend hook, `refreshUserDetails`, that the host assigns, and a null value skips the reload. Callers still need a look to make sure they invoke it.

Tests should pin down three things. The button is always released, including when the dialog is suppressed. A popup for a different orderId does not suppress the dialog. The dialog is suppressed only when `showPositionClosed` is true.